When a lock-time entry is parsed from JSON, and when the adapter copies items, the code builds a fresh `NoNetworkInfo` and then throws it away at once by reassigning the variable. The wasted allocation is confusing to read and does nothing. It should go, with behaviour left the same.

In the JSON loop of `NoNetworkActivity`, each entry builds a `NoNetworkInfo` with `new`. The variable is then reassigned straight away to the result of `ParseStringHelper.parseStringToLockTime(StartTime, EndTime, CycleTime)`, so the first object is never used. The adapter does the same thing: it builds an empty `NoNetworkInfo` and then overwrites it with `list.get(i)`. Neither constructed object is ever read. The code only suggests a default instance is needed when none is. The plain fix is to declare the variable and assign it once from the real source.

Nothing else changes. Remark, Status and the one-time flag are still set on the parsed object. One point is worth checking: if `parseStringToLockTime` could return null, the old code would still fail on `setMark`, because the reassignment replaced the default object anyway. So null handling stays exactly as it was. Other places that use the same pattern probably need the same cleanup. A test should check that the parsed fields and the Remark, Status and CycleTime-derived values come out the same.